The map filter sheet's content composables still expect the old Material `ModalBottomSheetState`. The sheet that opens them (through the `j_2` lambda and the `k_2` effect) works with a Material 3 sheet state. So the filter content is wired up through a separate helper that makes its own state instead of the sheet's real one. The filter content should take the Material 3 sheet state directly, so that closing and hiding act on the actual sheet.

Right now `MapFilterContent` and `MapFilterSheet` take `uiState: ModalBottomSheetState` from `androidx.compose.material`. The sheet opened by ShowOptionsBottomSheet runs with a Material 3 state. Because of that, `SharingHomeParts.filterSheet` bridges the two by calling `MapFilterContent` with a freshly remembered `rememberModalBottomSheetState(Expanded, skipHalfExpanded = true)`. That state is not the one the user sees. Its close callback hides the sheet through `c2.x1_2.u(sheetState)` and then dismisses.

I'll change both signatures to `androidx.compose.material3.SheetState` and add `ExperimentalMaterial3Api` to their opt-ins. I keep `ExperimentalMaterialApi` because the file still uses other `androidx.compose.material` pieces, such as `Icon` and `IconButton`. Trying to convert the M3 state into an M2 one would keep the mismatch, so I won't do that.

With the new signatures, `j_2` can call `MapFilterSheet` directly with `c2.x1_2.u(v[9])`, and `filterSheet` goes away. `k_2` needs rewiring to `PromptCheckEffect` as well. A test should check that the close action hides the real sheet state before `onDismiss` runs.